Activities that extend the shared base activity have no common way to show a quick toast message, and they have no Google Analytics tracker on hand. Today only Firebase Analytics is set up for them. Screens that report to the legacy analytics tracker, or that want a short popup message, have to build these pieces themselves each time, or they do not compile. Every activity should get a ready analytics tracker and a one-call short toast helper from its base class.

At present the base activity sets up EventBus registration and a FirebaseAnalytics instance in its creation path, then optionally sets up data binding. It offers progress helpers such as showProgress() and disProgress(). It holds no Google Analytics Tracker and has no toast helper. Subclasses that expect a protected tracker field, or a showToast(String) method, have nothing to inherit. Other parts of the project are being filled in at the same time to match older call sites, such as context-free PreferenceUtil overloads and snake-case getters on model classes. I read this as the same kind of gap.

The simplest fix is to put both pieces in the base class. I add a protected mTracker next to mFirebaseAnalytics and assign it in the same spot, right after the Firebase instance, from MyApplication.getInstance().getDefaultTracker(). That assumes the application class exposes a singleton and a default tracker. I still need to confirm that getDefaultTracker exists and builds its tracker lazily, because onCreate of every activity now depends on it. I could let each subclass fetch the tracker itself, but that would repeat the lookup and break any code that already reads the field.

The toast helper wraps Toast.makeText with LENGTH_SHORT, using the activity as context. It sits beside showProgress. Callers must be on the main thread, as with any toast. A null message is probably passed straight through to Toast unchanged. A test should check that mTracker is not null after onCreate, and that showToast shows a short toast with the given text.